StartTest carries its own nested ChatApplication subclass just to initialize Firebase before onCreate, because Robolectric runs no manifest providers. Every other Robolectric test starting the real application would need the same workaround. The host-side Firebase start should be shared across tests instead of living in one.

Right now StartTest declares a static nested App that extends ChatApplication and calls FirebaseApp.initializeApp(this) before super.onCreate(). It points Robolectric at that class through @Config(application = StartTest.App.class). The reason is that on a device FirebaseInitProvider runs before onCreate, but Robolectric runs no manifest providers. Without it, ChatApplication.onCreate would probably find no default FirebaseApp. The problem is scope: the fix lives inside one test class, so any other test that boots the application either copies it or breaks.

I'm moving it into the shared testing package as HostApplication. Robolectric will pick it up from robolectric.properties instead of a per-class @Config. That way every Robolectric test in the module gets the same start without annotations. StartTest then drops the nested class, the FirebaseApp import and the Config import. I still need to check that the robolectric.properties entry names the fully qualified class. I also need to confirm that no other test overrides the application in a way that now conflicts. StartTest itself should keep passing unchanged, since it exercises ChatApplication's start and the launcher with no account.